On the check-in history screen, tapping an entry only logs its position and nothing opens. Users should be able to tap a past BeforeMeeting or AfterMeeting check-in and see its full details in the check-in screen, so they can review what was recorded. Today the history data carries only the address, date and PCL name, which is not enough to show a complete check-in.

Right now getCheckInHistoryDetails selects user_address, current_date_time and pcl_name from user_checkin for the given year and month, restricted to BeforeMeeting and AfterMeeting types. Each row is filled into a CheckInModel. The model never gets the stored check-in payload or the PCL identifier, so the history list has nothing to pass on when a row is tapped. The simplest fix is to widen the same query to also select pclguid and checkin_json, and set them on the model through setPclGuid and setCheckInJson. Building a second per-item lookup on tap would cost an extra query and need a key the model doesn't carry yet, so loading the fields with the list is cleaner. I need to confirm CheckInModel has those setters and a getCheckInJson getter.

Rows saved without a checkin_json will probably come back null. The receiving screen must cope with a null CHECK_IN_JSON extra. In CheckInListActivity, viewCheckInHistory should start CreateNewCheckIn with the JSON under the "CHECK_IN_JSON" extra, and CreateNewCheckIn still needs a look to confirm it reads that extra. A test should check that the history query returns pclguid and checkin_json for a matching row, and that both are null-tolerant.